In the toolbar base activity's setContentView, the local names mBase and mWrapper don't say what they hold. One is the toolbar layout that becomes the content view, the other is the page layout placed inside it. Rename them so the code reads clearly, with no change in behaviour.

Right now setContentView inflates R.layout.activity_base_toolbar into a ViewGroup called mBase and makes it the content view. It then inflates the caller's layoutResID into mWrapper, stores that in rootView, adds it to ll_root with MATCH_PARENT for both width and height, and binds it with DataBindingUtil. The m prefix usually marks a member field, yet these are locals. "Wrapper" is also misleading, because that view is the page content being wrapped, not the thing doing the wrapping. I'll rename them toolbarLayout and pageView, which matches the comment above them.

This is a purely local rename. Nothing outside the method can refer to these names, so callers and subclasses don't need to change. The inflate calls, the addView layout params, the binding order and the rootView assignment all stay the same. A test isn't really needed. At most, an existing screen should still show its page under the toolbar with binding set before init() runs.